When the About screen's fragment is created with no arguments, for example when Android recreates it through the default constructor, it does not reliably show the first About text. It should fall back to the introductory NTV-Uganda history text instead of failing or showing nothing.

The About section uses one fragment that is told through its arguments which entry to display: the station history, or the developer profile, which hides contentTextView and shows developerView. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor. If there are no arguments, the code that reads the index probably has no Bundle to read from, so it either crashes or leaves the text empty. I want a missing or absent argument to mean index zero, which is the first About text. That is better than adding a static factory that callers must remember to use, because a plain new AboutFragment() also has to behave.

To test this, I build the main activity and go through the drawer as the existing test already does. Then I replace R.id.container with a bare AboutFragment using commitNow, and check that contentTextView begins with "NTV-Uganda went on air". Running it after the developer view has been shown also checks that the content text is filled in again.